Deleting a recurring record, or updating one after it generates its next entry, does not refresh screens that observe recurring records. The lists keep showing stale data until something else triggers a reload. Observers should see these writes right away, as they already do for other writes.

Right now deleteRecurringRecord and updateAfterGenerate run their writes through CoroutinesRoom.execute directly. The delete calls the generated adapter's e(record). The update acquires the shared statement with a(), binds scheduledTime and id, runs executeUpdateDelete, and releases it with c(bound). Neither write runs inside a Room transaction. Observing queries only get invalidated when the change is tracked through a transaction, so flows watching recurring records probably never hear of these writes. I am fixing the same gap in LedgerDao's write helper, so I follow that approach and wrap each body in database.runInTransaction<Int>.

The other methods in this DAO, such as the on/off toggle, still need a look for the same problem. The try/finally that releases the statement has to stay inside the transaction block. A test should collect the observing flow, delete a recurring record or update one after it generates, and check that the flow emits the new state.